The row-striping in GradeAdapter and several other list adapters resolves colours through an unclear helper, `e0.ContextCompat.b` (and `e0.a_2.b` or `compat.ContextCompat.b` elsewhere), instead of the standard AndroidX API. These calls should use AndroidX's `ContextCompat.getColor`, so the code is readable and consistent across adapters.

GradeAdapter's bind step sets the serial number to position plus one. It then colours the row background by calling `ContextCompat.b` with the view's context and either `R.color.background_color` or `R.color.white`, depending on whether `h()` is even. That `ContextCompat` is imported from `e0`, which is not the AndroidX class. The name `b` says nothing about what the call does, and sibling adapters reach the same behaviour through `e0.a_2.b` or `compat.ContextCompat.b`. I'll point the import at `androidx.core.content.ContextCompat` and call `getColor`. The arguments and the even/odd choice stay exactly as they are.

I'll make the same swap in the other adapters that stripe rows, including MarksAdapter, ClassAdapter, EmployeeAdapter and the marks and accounting adapters. I still need to check that `e0.ContextCompat.b` really behaves like `getColor` and returns a resolved colour int, not a resource id. A test should pin down that position 0 gets background_color and position 1 gets white.